The work route (id 11) opens straight into the contacts screen. The AI job-matching card, with its "立即匹配" action, appears nowhere on that page, so users have no way to start job matching from it. The work page should show that card above the contacts content, and tapping the card should take the user to the job-match page.

Today the route dispatcher in RouteScreens sends case 11 to drawWith, which renders only app.ui4.ContactsScreen(back). The card already exists as app.ui4.OrderButtonsLambda.AI_MATCHING_CARD. It takes a ColumnScope receiver, so I pass it `this` from inside a Column. I also add a clickable import. I wrap the route in an outer Column with the card on top and ContactsScreen below. The card sits in its own inner Column carrying Modifier.clickable { controller.navigate("jobMatch") }. That way the whole card is the tap target and I don't need to dig into the card's own button wiring.

Making the whole card clickable is simpler than adding a separate route or button. Its cost is that any inner clickable children may take taps first; I should check that. I assume a "jobMatch" destination is registered with the controller, and I still need to confirm it. One layout risk: if ContactsScreen uses fillMaxSize or its own scroll, stacking it under the card could squeeze or clip it. A test should check that the card renders above the contacts list and that tapping it navigates to "jobMatch".